The animation table class exposes its packed fields under meaningless names: getStateHigh/getStateLow, getAttrHigh/getAttrLow, getTileId, isFlagA/isFlagB, getPackedByte2/3, allocateStates, fillStateHigh/fillStateLow. Sprite has sourceW/sourceH fields, and the Barrier constructor has an "asset" parameter. None of these say what the values are. Code that moves sprites, such as Barrier, is therefore hard to read and easy to get wrong, for example by mixing up x and y. Rename the table's API and its callers after what the values mean. Game behaviour must stay exactly the same.

CellGrid packs several small fields into parallel int arrays. Reading how Sprite.tickFrame and advanceStep use it tells me what they are. The high byte of each states entry, sign-extended, is the horizontal move for a step. The low byte is the vertical move. tileIds times frameSpeed is compared against frameTimer, so it is a frame duration. The attrs high and low parts are the first and last frame of a sequence's image range, because imageIndex wraps between them. Flag bit 0x02 decides whether tickFrame calls advanceStep, so it is auto-advance. The generic names hide all of this. Barrier shows the cost: to see that "fillStateLow(0, speed)" moves the barrier vertically, you have to go back to the bit layout.

I will rename these in CellGrid to match what they do. allocateStates becomes allocateSteps. The state pair becomes getStepX/getStepY and setStepX/setStepY. The attr pair becomes getFirstFrame/getLastFrame. getTileId becomes getDuration. The flags become isHitProof/isAutoAdvance. The packed bytes become getFrameStep and getStepsPerFrame. getPackedLow becomes getTransform. In Sprite, sourceW and sourceH become transform and anchor, matching the argument order drawFrame already uses. The underlying arrays and bit masks stay as they are, so nothing in storage changes. I am renaming rather than replacing the packing with separate fields. Unpacking would change memory use and every call site's behaviour for little gain. The goal here is readability with identical output.

In Barrier, I map the calls directly. The Y fills go with direction cases that set upper and lower by changing y. The X fills go with the cases that change x. The checks in the sequence 0 and sequence 1 handling read the step's vertical move, and the player carry adds the step's horizontal move to player.x. The constructor parameter "asset" goes into the second argument of configure for sequences 2 and 3. Those are the sequences entered when the barrier reaches upper or lower, so it is the length of the wait at each end. I will call it pause. That reading probably matches what configure's second argument does, and I still need to check configure's body before settling on the name.

The main edge case is that a rename must not change meaning, and the getters are not symmetric. getStepX and getStepY sign-extend through a byte cast, which Barrier relies on for negative speeds. setStepY masks its value to 0xff. setStepX does not mask, so a negative value also sets bits above 0xff00. The getter masks those off again, so reads are fine, but I must not "tidy" one setter to match the other as part of this work. The same goes for setFirstFrame, which does not mask either. The local variables in Barrier's update, stateLow and stateHigh, keep their current names for now. They still read the right values, so they cause no error, only some leftover naming.

Every other caller has to move with this, or the build breaks. Player calls setAttrLow, setFlagB, setPackedByte2 and fillStateLow on the shared appleAnim table. Sprite's tickFrame and advanceStep use getTileId, isFlagB, getPackedByte2 and 3, and the attr and state getters. Any other sprite class or level loader that fills these tables probably uses the old names too, so I will search the whole project for each old identifier. I will also update the comments that mention the old names, such as the note about setAttrHigh not masking and the "flag B" wording in tickFrame.

A test should pin down behaviour rather than names. A Barrier built in each of the four directions with a given speed should report the same step X and Y values as before, with the sign preserved for negative speeds. It should switch to sequence 2 or 3 at the same y or x bound. While carrying the player, it should move player.x by the step's X only when frameTimer is 0. A round trip through setStepX and setStepY with values like -1 and 127 would confirm the sign extension is unchanged.